The destination sheet does not build cleanly. It lays out its message, content, destination and summary views with ConstraintSet calls that rely on UiUtils direction helpers, and those helper names probably do not match what UiUtils actually provides. Related layout and event code in the same area has the same kind of mismatch with the APIs it calls. I want the sheet to compile against the real UiUtils API. Each child view should still be pinned to both horizontal edges of its parent, in both left-to-right and right-to-left locales. Until then the navigation screen cannot ship.

In DestinationSheet, three places build a ConstraintSet by hand: the outer container, contentLayout, and the sheet itself. Each child (messageView, contentLayout, destinationView, summaryView, and the child connected in the last block) is connected to the parent or a sibling on TOP and, depending on its role, to the parent on BOTTOM. Every one of them is also connected horizontally through two calls. One uses UiUtils.directionEnd() and the other UiUtils.directionStart(), each linking a side of the view to the same side of PARENT_ID. The goal is a full-width child whose horizontal sides follow the layout direction rather than being fixed to left and right.

The problem is that directionEnd and directionStart are probably not what UiUtils exposes. Neighbouring views show the same symptom. DriverInfoView and TripDetailsView call set.g and set.c where clone and applyTo are meant. NavigationFragment uses unclear event class names and accessors, and reaches DialogManager through an instance property instead of getInstance(). All of these are being brought in line with the real APIs together. For this file, the matching UiUtils pair appears to be getTextDirectionFlag() and getOppositeDirectionFlag(): one side follows the text direction and the other is its opposite. Before relying on that, I still need to confirm their signatures and return values in UiUtils.

I am not adding local helpers named directionStart and directionEnd, nor hardcoding ConstraintSet.START and ConstraintSet.END. Either would scatter direction logic that UiUtils already centralises. Hardcoding could also change RTL behaviour if the UiUtils flags resolve to LEFT and RIGHT based on locale. Calling the existing pair keeps this sheet consistent with the other views that use UiUtils.

Mapping the old calls onto the new ones raises a question of which flag replaces which. It does not matter here. Each call connects a side of the child to the same side of the parent, and every child gets both calls. The resulting constraints are the same whichever comes first, so I put getTextDirectionFlag first and getOppositeDirectionFlag second everywhere. This only holds if the two flags always differ and are both horizontal sides that ConstraintSet.connect accepts. If they ever returned the same side, a child would lose one horizontal anchor and collapse or shift. I need to check that in UiUtils.

The vertical constraints stay exactly as they are. That covers the TOP and BOTTOM links, summaryView's top link to destinationView's bottom with UiUtils.dpToPx(11f), and contentLayout's reliance on ConstraintLayout collapsing a GONE messageView so the content rises to the container top. The applyTo calls on container, contentLayout and this stay the same. Beyond this file, the fixes in TaskTripView, DriverInfoView, TripDetailsView and NavigationFragment have to land together, or the module still won't compile. Other callers of the old helper names probably exist and should be found by searching the project.

A test should inflate DestinationSheet under LTR and RTL configurations and assert that every constrained child spans the parent's full width, with both horizontal edges matching the parent's. It should check the case where messageView is GONE, so contentLayout's top sits at the container top. It should also check that summaryView sits below destinationView with the 11dp gap. A small unit check that the two UiUtils flags are always distinct would cover the single-anchor failure.